The open-door presenter (OpenPresenterImp) no longer builds. The helpers it relies on have been moved and renamed elsewhere in the project: the reader connection, the Brimeno callbacks, the GalriVik manager, the door-unlock utilities and the card-number and natural-sort helpers. The presenter still points at the old locations and names, so the app cannot be compiled or shipped. It needs to build against the current helpers without any change in how doors are opened. Scanning, timeouts, action sorting, online opening and error reporting must all behave exactly as they do now.

OpenPresenterImp still imports its collaborators from their old homes: MobileKeysApiFactory from es.dorbelor.app.assaabloy, BrimenoDeviceCallbacks from a bare brimeno package, GalriVikManager from galrivik, OpenUtils from openview, and parseCardNumberPrefix and sortNaturally as top-level functions in util. The helpers have been reorganised under app.* packages and some have new names, so none of these references resolve. This is mechanical breakage, not a behavioural bug. The fix is to point the presenter at the current names and leave its logic alone.

For the reader connection, the new type is app.unlock.ReaderConnection. I could rename every use of MobileKeysApiFactory in the presenter. But the field mobileKeysApiFactory and the type name show up throughout the class, probably in the constructor as well. Importing ReaderConnection with the alias MobileKeysApiFactory keeps the whole body untouched and confines the change to one import line. The calls made through it (connectionController, scanConfiguration, mobileKeys.listMobileKeys) should exist on ReaderConnection under the same names. I still need to check that before relying on the alias.

OpenUtils becomes DoorUnlockHelper in app.openui. Every call site maps one-to-one: postDelayedSeconds, isBluetoothEnabled, uploadFirstPermission, findDeviceByDoorId, reportUnlockError and findKeyByTracker. The arguments stay the same, including the 20-second open timeout posted in startScan and the 5-second keyRetryTask delay. The call to reportUnlockError still has to run after findDeviceForDoor, because it reads doorId, doorName and manufacturerDoorName from the fields that call fills in. I'm keeping that order as it is.

The util helpers are now extension functions in app.util. So parseCardNumberPrefix(key) becomes key.parseCardNumberPrefix(), and sortNaturally(actions) { it.text } becomes actions.sortNaturally { it.text }. This is only a change of call syntax. Both sort sites, one in the device flow and one in showActions, must keep passing the sorted list to view.showActions with the same boolean flag. The lock service code must still go into setLockServiceCodes and into the registration log message.

GalriVikManager also renamed part of its API. The online-opening request is now checkOnlineOpening, and the callback's failure method is onError instead of onFailure. The anonymous GalriVikCallback object in the online-opening branch has to override the new name, or it won't compile. I should check the rest of that interface too, such as the success path further down in the same object, in case other methods were renamed alongside. The branch still applies only when permission.isOnlineOpening is set and securityVersion is 2. The failure path still goes to view.showConfirm with the host-not-found flag and the message. Elsewhere, the explicit findViewById<Button> type arguments in UpdateAppDialog are unrelated to this breakage.

The build succeeding is the main check. Beyond that, a presenter test with a fake reader connection should verify a few things. startScan passes the key's parsed prefix to setLockServiceCodes. It posts the timeout task with 20 seconds on every call, whether or not scanning was already running. The retry path posts keyRetryTask with 5 seconds. showActions hands the view a naturally sorted list, so that "Door 2" comes before "Door 10". For a security-version-2 online-opening permission, an onError from GalriVik should end up in view.showConfirm with the same flag and message.